On the parked-cart (draft) list, tapping a draft row's 提取 button does not seem to load that draft back into the cart. Only tapping elsewhere on the row works. Users expect 提取 to work, since it is the button labelled for this. Pressing it should load the draft into the cart and close the list, the same as tapping the row. While covering this, the sales cart screen tests should also confirm two things. The empty cart's 快速收款 still opens quick receipt after a client is chosen. The payment status screen shows its amount captions and the order status.

In `DraftListActivity`, the draft adapter has a row click handler. It loads the chosen draft and finishes the activity. The cart test relies on that: it taps the row's `itemView` through `standIn.tapOn` and then waits for `drafts.isFinishing`. The adapter also has a separate `clickListener`. The row's `loadFromDraftButton` probably reports through it. Nothing in the activity assigns that listener, so the button probably goes nowhere. That would explain why 提取 does nothing while the surrounding row works.

The smallest fix is to give the adapter's `clickListener` the same handler as `onItemClickListener`, right after that handler is set. Then the button and the row share one code path for loading a draft. I don't want to write a second, button-only handler that copies the load-and-finish logic, because the two could drift apart. The assignment goes after the row listener is set, since it copies whatever value is there at that moment. `draftAdapter` is nullable, so the assignment uses safe calls. If `onItemClickListener` is ever replaced later, `clickListener` won't follow it. I still need to check whether anything reassigns it.

The test should then tap the button a user actually presses. It will find `R.id.loadFromDraftButton` inside the first row's view holder and tap it. It keeps the existing waits: the drafts activity finishing, and the cart holding one item again. If the button's click isn't wired, the activity never finishes and the wait fails. That is the regression to pin. I'll also update the comment to say that the row's 提取 does the loading.

Two nearby checks belong in the same test class. After a client is picked, the cart shows the client's rows above its content. The empty cart's `QuickReceiptReturn` view should still be reachable there. Tapping it should start `QuickReceiptReturnActivity`, and I'll assert that by the started component's class name. On the payment status screen, the test opens `PayStatusActivity` but currently checks nothing on it. I'll keep the opened activity and read the text of `shouldPayV`, `sAmountV`, `realPayV`, `rAmountV` and `statusV` in that order. Joined with spaces, they should read "应收金额 12 实收金额 10 订单提交成功", which matches the amounts this test pays with. Each view goes through `onScreen` before it is read, so the text comes from laid-out views.

None of this needs new production code beyond the one listener assignment. The quick receipt and status assertions only cover behaviour the screens should already have.